The room tests check what the view models return, but they never look at what a user actually sees. A screen whose pieces wrap onto separate lines or pile up would still pass. We want the tests to check, as laid out on screen, that these pieces sit in one row. On a user's card, the four actions should sit in one row, and tapping follow should change its label to 已关注. On the mic-mute list, each row's avatar, name and 解禁 button should sit side by side, and 解禁 should unmute the user. On the ranking page, the podium should read 2, 1, 3 from left to right, and the user's own bar should sit on one line. The tag rows of the order dialog need the same check.

Right now the room test drives the mute case through view models only. The mute case gets a MicMuteListViewModel, calls queryMicMuteList, compares the ids in liveMicMuteList against u3, and then calls micUnMute directly. That proves the data path works, but it says nothing about the mute-list screen a moderator uses. The same goes for the user card and the ranking numbers: the glamour ranking is checked only as a list of userRankingInfo.

What's missing is a layout assertion. I need a small helper that takes views in their expected left-to-right order. For each neighbouring pair, it reads both positions with getLocationInWindow. It requires both widths to be positive, and the left view's right edge to be at or before the next view's left edge. For the same line, it requires the right view's vertical middle to fall within the left view's top and bottom. Checking the middle keeps the rule tolerant of rows where a tall avatar sits beside a shorter text. Checking the exact tops would be too strict for those rows. The positive-width check makes a view that was never laid out fail the test instead of passing by accident. I'll make the helper internal and top-level next to messageRowsOnce. The dispatch-order test lives in another file and needs it for the tag rows of PlaceOrderDialog, where each row should read its name, then its choice ("玩法 上分", "服务类型 星耀上分").

For the user card, I click roomSeat2 and take the last DoRoomInfoDialog from the fragment manager. Then I look up action_at, action_chat, action_follow and action_send_gift in its dialog and assert they sit side by side. After that I tap follow, settle, and expect the text 已关注. I dismiss the card before moderate runs, so the next seat click isn't blocked by a card that's still open.

For mutes, I replace the direct view model calls with the real screen. I call MicMuteListActivity.start(room, "r309"), take the next started intent from the shadow application, and build the activity with Robolectric. I add it to opened so it gets torn down with the others. In the first row of rv_list, I check that the name and button text read "用户8311 解禁", and that iv_avatar, tv_nickname and tv_cancel_queue sit side by side. Then I click the button and keep the existing messageDisabled assertion as the proof that the user was unmuted. The MicMuteListViewModel import goes away, and imports for the activity, RoomRankingDialog and RoomRankingFragment come in.

For ranking, I click roomPhb and find the single RoomRankingDialog. From it I take the first RoomRankingFragment in its child fragment manager and check three things. First, tv_ranking_one names 用户8313. Second, the podium containers sit in the order two, one, three. Third, the user's own bar sits on one line: number, avatar, name, score.

One edge case: findViewHolderForAdapterPosition returns null until the list has been laid out, so I settle first and assert non-null. If any of these layouts currently wraps or leaves a view at zero width, the test will fail. That is the point of the test, and I will have to fix the layout XML rather than loosen the helper.